The image-loading helpers call one of their integer parameters "blur", and their comments describe it as a blur. It does not blur anything. The value becomes the radius of the rounded corners that are applied after a centre crop. Anyone reading the overload signatures or the default-values comment gets the wrong idea of what the number controls, and may pass values expecting a blur effect. Please make the parameter names and the comments describe what actually happens, a corner radius, without changing how any overload behaves.

Each overload of loadImage that takes an int "blur" passes it into RoundedCorners. The full overload uses Math.max(1, blur), so anything below 1 becomes 1, and chains CenterCrop with an override to the given width and height. The single-int overload applies CenterCrop plus RoundedCorners(blur) only when blur is greater than 0, and otherwise uses a plain RequestOptions. The comments repeat the word "blur": "blur 1" in the defaults note, "A blur below 1 is raised to 1", and "A blur of 0 or less skips...". None of it involves a blur transformation. The name is simply wrong, and that is the whole problem.

The fix is a rename to cornerRadius in all three signatures that carry the value, through the delegation call that forwards it along with photo_empty_icon, and in every comment that mentions it. I am not touching behaviour. The clamp to at least 1 in the full overload stays, and so does the greater-than-zero gate in the short overload, even though the two disagree on what zero means. Making them consistent would be a separate change. I also don't want to rename the method or add a real blur option, because existing callers would then have to change. Parameter names in Java are not part of the call-site contract, so every existing caller still compiles unchanged. Callers that named their own local variables "blur" are worth a look and might deserve the same rename, but that is optional.

Since behaviour does not change, any test only needs to confirm that it stays put. The short overload should still skip RoundedCorners for 0 and negative values and apply it for positive ones. The full overload should still turn 0 or negative values into a radius of 1. The three-argument default should still produce 150x150 with a radius of 1.